In the beauty popup, the field holding the compare button is named `touchImageView`. That name says nothing about its role and reads as if it were a touch-enabled image view. The field should be named after what it is, the compare button, so the popup code is easier to read and maintain.

BeautyPop keeps an ImageView field called touchImageView. It is looked up with findViewById(R.id.compare_button) and gets an OnTouchListener that forwards to onPreviewTouch. The field name comes from the listener type rather than from the view's purpose, and it sits next to the editorView, degreeSlider and intensitySeekBar fields. A reader could take it for a special image view class or for the preview surface itself. The layout id already calls the view compare_button, so the clearest fix is to name the field compareButton to match that id and its role.

This is a rename only. The type, the lookup and the touch listener stay exactly as they are, so runtime behaviour does not change. I still need to search the rest of the class for any other uses of touchImageView, for example visibility toggles, and rename them too so the build compiles. No new test is needed beyond confirming that pressing and holding the compare button still drives onPreviewTouch.